The `buildPayUrl` and `buildUserInfoUrl` helpers take their base address in a parameter called `ext`, which is unclear and doesn't match what it holds. Inside, they copy it into a local `url` and keep a `token` variable that is used only once. Please tidy both methods so the parameter name and Javadoc say it is a URL and the bodies read plainly. Behaviour and signatures for callers must stay the same.

Both helpers take a `String ext` that is really the base URL. Each one copies it into a local `String url` before checking `url.contains("?")` to choose between `&` and `?` when appending the joined params. Each one also reads `LoginDataConfig.getLoginToken(context)` into a local `token` whose only use is `params.put("access_token", token)`. In `buildPayUrl`, `token` is declared at the top of the method, far from where it is used. The Javadoc `@param ext` is no more helpful. These are readability problems, not bugs.

I'll rename the parameter to `url` in both methods and update the `@param` tags. That lets me drop the `url = ext` copies, and the existing `url.contains("?")` logic reads the same. I'll inline the token lookup into `params.put`. The call still happens at the same point, before `addCommonParams`, so the parameter order and the result don't change. Renaming a Java parameter doesn't affect callers, because the types and positions stay the same. I'm keeping the change small and not merging the two methods' shared query-joining code, so it stays a rename and inline only. A test should pin down that for a base URL with and without `?`, both methods produce the same string as before, including the `access_token` and pay fields.